The financial goal list adapter does not build against the project's real dependencies and model. It refers to the charting library, RecyclerView, the showcase tutorial library and the utility class through short names that match nothing, and it calls goal getters that `FinancialGoal` does not expose. The shared utility package is also now `util`, not `utils`. Please make the adapter compile against the real MPAndroidChart, RecyclerView and MaterialShowcaseView APIs and the current goal model. Each goal row should keep behaving as it does now: the same pie chart, dates, tap handling and tutorial.

Right now the adapter binds each goal to a row with a name, a start date, an "achieve by" date and a pie chart of achieved against remaining amount. It does this through identifiers such as `p2.o_2`, `g_2<h_2>`, `dataSet.I0(...)`, `data.w(...)`, `pieChart.g(1400, ...)`, `holder.k()` and a showcase builder chain of `.h().g().e().l()...`. It is unclear what these refer to, and they do not resolve to the public API of the libraries the project uses. The model calls fail the same way. `isPercentage`, `getSavingValue`, `getInitialAmount`, `getTargetAmount`, `getPeriod` and `getTargetDate` do not match the goal model. The activity that builds goals calls `setSavingOnPercentage`, which suggests the real names are `isSavingOnPercentage`, `getSavingAmount`, `getStartAmount`, `getFinancialAmount`, `getSavingTimetable` and `getAchievingDate`. `TransactionMain.transactionAmounts` also has to become `balanceHistory`, and the `NetworkUtils` import has to move to `util`.

I could wrap the unclear calls behind local helpers. I won't, because that only hides the mismatch. I'll map each call straight onto the named MPAndroidChart API, keeping every argument as it is.
- `PieEntry` and `PieDataSet` replace the unclear data types.
- `setColors`, `setSelectionShift(20f)` and `setValueTypeface(Typeface.DEFAULT_BOLD)` replace the unclear data set calls.
- `PieData` is held as `ChartData<IPieDataSet>`.
- `setDrawValues`, `setValueTextColor(Color.WHITE)`, `setHighlightEnabled` and `setValueTextSize(17f)` replace the unclear data calls.
- `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)` turn off the description and legend.
- `animateY(1400, Easing.EasingOption.EaseInOutQuad)` replaces the animation call.

`formatChartValue` then takes `Entry` and `ViewPortHandler`, so the lambda passed to `setValueFormatter` matches the formatter's four parameters.

The gesture listener needs the most care. All eight methods have to be named `OnChartGestureListener` overrides, and they must line up by signature, not by the order they appear in now.
- The single-argument method that calls `onItemClick` becomes `onChartSingleTapped`.
- The one that calls `onItemLongClick` becomes `onChartLongPressed`.
- The (event, float, float) method taking dX and dY becomes `onChartTranslate`.
- The other three-argument method becomes `onChartScale`.
- The remaining single-event method becomes `onChartDoubleTapped`.
- The two-event method becomes `onChartFling`.
- The start and end methods take `ChartTouchListener.ChartGesture`.

I'll take `holder.k()` to be the adapter position and replace it with `getAdapterPosition()`. That applies here and in the row click and long-click handlers. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the listener receives that value as it is. I'm not changing that here.

The showcase builder maps to `setTarget`, `setMaskColour`, `setDismissText`, `withoutShape`, `setDismissTextStyle`, `singleUse("86d4h659k")`, `setDelay(80)`, `setContentText`, `show` and `build`. The single-use id has to stay exactly as it is. If it changed, users who already dismissed the tutorial would see it again. The content text still reads the first goal's timetable and saving amount, and appends "%" only for percentage goals.

The arithmetic stays as it is apart from the renamed getters. That covers the period count, the percentage branch that adds `rate / 100` of each period's amount plus the start amount, the final start-amount addition, and the clamp. The clamp applies only when `compareTo` returns 1: the current amount becomes the financial amount and the remainder becomes zero. Equal values are left as computed. The rounding to three significant digits with `HALF_UP` is also unchanged.

Sibling files are being moved the same way: `ChartAdapter`, `ChartsMain` and `FinancialGoalsMain`, which now uses `notifyItemInserted`, `scrollToPosition` and `getUid`. The rest of the project probably still has similar references to `utils` and the old model names, and those need a look. A test should pin down several things:
- a goal past its target shows the full target achieved and zero remaining;
- a percentage goal's showcase text ends in "%";
- a single tap and a long press on the chart call `onItemClick` and `onItemLongClick` with the row's adapter position;
- the achieving-date label comes from `getAchievingDate`.